The bottom play bar has several problems. The footer shows when it should be hidden and hides when it should be shown, because setFooterVisible works the wrong way round. After the hosting activity is recreated, the fragment keeps returning a root view inflated against the old context. The playback-control broadcast receiver is never unregistered when the fragment is destroyed, so it leaks. The background memory-trim thread is also tied to a fragment instance. Callers of setFooterVisible should get the visibility they ask for, and the fragment should clean up after itself.

setFooterVisible(true) currently sets footerView to GONE and false sets it to VISIBLE, which is simply inverted. I'll swap the branches so true means VISIBLE. Any callers that worked around the inversion by passing the opposite value will now behave wrongly, so I need to check them. onCreateView keeps mainView in a static field and reuses it whenever it is non-null, detaching it from any old parent first. That means a new activity, for example after a configuration change, gets a view whose context is the destroyed activity. I'll re-inflate when mainView's context differs from inflater.getContext(). Reuse still happens within the same context, and the detach step stays.

onDestroy calls unregisterReceiver() but never releases playControlReceiver. I'll unregister it through getActivity(). I'm assuming it was registered on the activity for every instance. If registration is conditional, this call would throw IllegalArgumentException, so the registration site still needs a look. getActivity() could also be null at that point in edge cases.

The memory watcher thread is an anonymous subclass created inside an instance method, so it holds an implicit reference to the fragment for as long as it runs. I'll move it into a static startMemoryWatcher and make trimMemoryIfNeeded static, since that method only uses WAApplication.instance. The static isThreadStarted guard still ensures only one thread ever runs.

Tests should pin down that setFooterVisible(true) yields VISIBLE and false yields GONE. They should also check that a fragment in a recreated activity gets a fresh view, and that destroying the fragment leaves no registered playControlReceiver.